The account deletion screen no longer works with the rest of the settings screens. It is built on the old screen base and an outdated spinner API. After a successful deletion, the logout step is not handed the screen itself, so the follow-up cannot run. Once the server deletes the account, the app should log the user out and continue with a fresh anonymous session instead of leaving them stuck.

DeleteAccountFragment still extends BaseScreenFragment, while SettingsFragment, RegisterFragment, PasswordFormFragment and the other screens are moving to BaseTicketFragment. I'm moving this screen with them. The spinner holder's API has also changed, so I need to update it here. The icon is now assigned to stateHolder.imageView rather than target. When the progress view appears, the code sets state and pendingState to 1 and calls updateState() instead of the old nextState and update(). The form-to-progress visibility switching stays as it is.

The real defect is in onSuccess. It runs inside an anonymous request callback, so `this` there is the callback, not the fragment. CallbackAdapter is becoming generic, and its kind 3 branch casts target to DeleteAccountFragment. It then reads the session's instance id and requests an anonymous token through the fragment's apiService and dialogHelper. Passing the callback would make that cast fail right after logout, so I qualify it as DeleteAccountFragment.this. One edge case is a missing instance id: the kind 3 branch probably generates a UUID and stores it before asking for the token. A test should confirm three things. A successful deletion calls SettingsFragment.logOut with an adapter whose target is the fragment. The kind 3 result queues an anonymous token request. The progress view is visible with the spinner at state 1 while the request is in flight.